The audio module no longer fits the shared podcasts screen library it embeds. That library's program screen now drives loading through a refresh state, reports errors as its own error state, and expects a standard Material 3 snackbar result back. The audio glue still uses the old program state with its enabled/loading flags, a custom snackbar host and result types, and looks for the old fragment base class. So it neither compiles against the library nor routes errors into a normal snackbar. The audio UI layer needs to match the library's current state, error and fragment types, with retry, reload and error reporting still working.

Right now the shared `Ui` interface holds a `MutableState<ProgramUiState>` and an optional custom `SnackbarState`. `resetTransient` copies the state with `isEnabled = null`. `showSnackbar` takes a `SnackbarData` and returns the custom `SnackbarResult`. `findAudioFragment` only accepts the first nav-host child if it is a `BaseFragment`. The program screen it wraps now takes `refreshing`/`onRefreshing` and `onShowError: suspend (ErrorState) -> SnackbarResult?` using the Material 3 result type. `ProgramUi` also moves from `isLoading` to a `scrollToTop` flag. Every one of those types is out of step with that.

I will point the interface at the library types: `PodcastsState` for UI state, Material 3 `SnackbarHostState` for the host, and `ErrorState` in and Material 3 `SnackbarResult` out for `showSnackbar`. That way `::showSnackbar` plugs straight into `onShowError`. I could keep the custom snackbar types and convert at the edge, but that adds a second result enum with no value, since Compose already provides the host. `resetTransient` now clears `refreshing`. The screen treats a null refresh as "run a plain load", so resetting triggers a fresh load, and the copy leaves the name and expansion alone. The fragment check becomes `BaseComposeFragment`. Any other child still yields null, and the selection side effect stays. I also want the section enum named for screens, so every caller that uses `Section` has to move over.

Edge cases: with no snackbar host, `showSnackbar` must still return null rather than throw. The rest of its body also needs a look, to check that it maps the error's message, action label and duration onto the Material 3 host. Tests should cover four things. `resetTransient` nulls only `refreshing`. A null host gives a null result. A non-compose fragment gives null from `findAudioFragment`. A dismissed versus action-performed snackbar comes back as the matching Material 3 result.